The core client's remote-configuration and business-hours lookups use "retrieve…" names, while the public client API is moving to plain getters. The business-hours fetch also passes organization ID and developer name by position, so a slip in order sends the wrong values. Align the names and make the arguments unambiguous.

Right now InternalCoreClient exposes retrieveRemoteConfiguration and retrieveBusinessHours. The remote-configuration call already passes named arguments. The business-hours call passes configuration.organizationId first and configuration.developerName second, by position. Its own doc comment warns that this order is the reverse of the named call and that swapping the two sends wrong values. Both values are probably plain strings, so the compiler cannot catch a swap. I'm changing fetchBusinessHours to use name = and organizationId = so the order no longer matters, which makes the warning comment obsolete, and I'm dropping it.

The renames to getRemoteConfiguration and getBusinessHours are overrides, so the interface declarations and every caller need the same names. I still have to check those. This fits the wider move toward clearer names, such as the events and configuration properties on SmiClient.

A test should mock configApi and assert that fetchBusinessHours receives developerName as name and organizationId as organizationId. It should also check that a thrown exception still comes back as Result.Error.